Several Javadoc comments on the request wrappers in ApiRequest describe the wrong thing. Some name sibling methods or parameter layouts that have nothing to do with the method underneath, and some state a parameter order that contradicts the signature. For example, the note above getFeedback says paging comes last, after token and key, but the method takes userId, pageIndex, pageSize, isRead. Anyone reading these notes while wiring up a call can pass arguments in the wrong order. Every misleading comment should go, so the signatures and their delegation to UrlUtils are the only guide. Runtime behaviour must not change.

Each wrapper in ApiRequest is a one-line pass-through to the UrlUtils method of the same name, with the arguments forwarded in the same order. Twelve of these wrappers have a Javadoc block, and none of those blocks describes the method it sits on. The note above submitShopAuthentication talks about three identity image arguments, but the method takes a single picUrlJson. The note above addToCartAndGetIds discusses pagesize and pagenumber, and that method has no paging parameters. The note above getFeedback says the paging pair comes last, after token and key, yet the signature is userId, pageIndex, pageSize, isRead.

The rest compare the method to siblings. getHomeData is compared with getHomeCache, getActivityApplyProducts with applyEvent, submitBargainOrder with submitGroupOrderNew, payShopFeeByWxV3 with getWxPayOrder, and getUserOrderList with getUserOrders. getVideoProducts describes Paged, ByRange and ByCategory variants. getThematicHome describes four thematicCode variants. getBargainEnrolledProducts lists five getGroupBooking methods. getHotSaleEnrolledProducts describes a registerPoint family, although it returns PointRegistBean and takes shopId, keyword, pageSize, pageIndex. Whether those siblings exist in UrlUtils still needs a look. Even where they do, the notes claim parameter lists and payloads that do not match the methods they are attached to. The getThematicHome note talks about thematicCode, but that method takes activityId and prid. The comments are out of place at best and wrong at worst.

The underlying problem is that a Javadoc is read as authoritative for the method directly below it. IDE hover text will show, for example, "pagesize comes before pagenumber" on addToCartAndGetIds, or the registerPoint isLock shift on getHotSaleEnrolledProducts. A caller trusting that text could reorder String arguments. Because every parameter is a String, the compiler will not catch the mistake.

I could rewrite each comment to describe its own method correctly instead of deleting it. The code itself suggests this for the one real ordering quirk: getActivityApplyProducts and getHotSaleEnrolledProducts take pageSize before pageIndex, while getFeedback, getVideoList, getVideoProducts and getBargainEnrolledProducts take pageIndex first. That quirk is already spelled out by the parameter names in each signature. A comment restating it could drift out of step just as these did. The other wrappers have no documentation, so deleting the twelve blocks keeps the class consistent. If a real ordering warning is wanted later, it belongs in UrlUtils, where the request is built.

Only comments are removed. No signature, generic return type, or UrlUtils call changes, so no caller is affected. I will check that each deletion takes only the comment block and leaves the following method declaration intact, and that no stray comment opener or closer is left behind, since that would swallow the next method. Nothing elsewhere has to change. I will also search the rest of the file for similar notes about sibling methods or page-order claims, because these probably came in together and one may remain.

There is no behaviour to test, and the existing wrappers should produce identical requests. Compiling the project is the main guard. It confirms every wrapper is still a member of the class and still delegates to UrlUtils. If there are unit tests around ApiRequest, a useful one would check that getFeedback, getActivityApplyProducts and getHotSaleEnrolledProducts forward their arguments to UrlUtils in declaration order. That pins down the paging-order differences the removed comments misdescribed, so a later reorder would fail a test instead of going unnoticed.